On the parent's screen-share stream, closing the share does not behave reliably. If the close request comes back with no result, the callback tries to unbox a null Boolean and crashes. If the request errors out, nothing happens and the user gets no feedback. If a failure arrives without a header response, the toast code dereferences null. On older devices (API 12–18), the system bar is not really hidden. A stream error dialog can also outlive the screen when it is torn down. The screen should stay open with an error toast whenever closing does not clearly succeed.

Today the close callback's loadSuccess does `if (aBoolean)` on a boxed Boolean. A server answer with no result therefore throws a NullPointerException instead of reaching the else branch, which shows the close-error toast. The comment above it already says only an explicit true should finish the screen. Comparing with Boolean.TRUE.equals matches that intent and sends null and false to the toast. loadError is empty, so a network failure silently leaves the user stuck. I'll show the same close-error string there. loadFail reads headerResponse.getMessage() without a null check. I'll guard for null and fall back to the generic string, as it already does for an empty message.

While in the file, I'll fix two other things. hideSystemBar passes View.GONE to setSystemUiVisibility on API 12 to 18 devices. GONE is a view visibility constant, not a system UI flag, so it does not hide the bars. I'll use SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN and update the comment to match. The teardown method that removes SET_VIDEO_PATH from mMyHandler should also dismiss streamErrorDialog if it is showing, so the window doesn't leak after the activity goes away. I'm not touching the KitKat-and-later immersive branch.

A test should seed closeSharedScreen with a null result, open the stream from the parent tab, and tap iv_back. It should then wait for the close-error toast and assert three things: the request carried the expected mac, the latest toast is the close-error string, and the activity is not finishing. The existing test for a successful close, where the screen finishes, must keep passing.